A big-picture notification built with BigPictureStyleBuilder never shows the summary text we give it. When summaryTextSet is true, the expanded notification ends up with an empty summary line. It should carry the caller's text into the notification's summary extra, so expanded notifications show the intended caption.

Today BigPictureStyleBuilder has only a summaryTextSet flag and no field for the text itself. When the flag is true it calls mStyle.setSummaryText with a null CharSequence. Setting the flag therefore clears the summary instead of filling it, and there is nowhere for a caller to put the string. The fix is to give the builder a public CharSequence summaryText next to the existing public fields and pass it to setSummaryText when the flag is set. I keep the flag rather than treating a non-null value as "set", because the current code may rely on the flag to mean "set explicitly, possibly to null".

The test should pin the round trip. In bigPictureStyleCarriesThePicture I set summaryText to "summary" and summaryTextSet to true. Then I assert that notification.extras returns "summary" under Notification.EXTRA_SUMMARY_TEXT, and keep the existing picture and compat-template checks next to it.